Tapping the Internet item in the home screen's bottom navigation bar does nothing useful today. It should run a manual connectivity check and tell the user when the connection is live ("Internet connection is active!"), so users can confirm they are online.

Right now HomeBottomNavigationBar builds each item's click through HomeItemClick, and the flag that should mark the Internet item is hard-coded to false. So onMenuClick never fires for it. On top of that, HomeScreen wires onMenuClick to open the navigation drawer, which is not what the Internet item is for. HomeCallback already covers the check: any kind other than 0, 1 or 2 logs and launches HomeInternetCheckCoroutine in the view model's scope. Kind 3 is the one to use.

I'll pass item.label == "Internet" as the flag and point onMenuClick at HomeCallback(homeViewModel, 3).invoke(). I'll also leave a comment saying the drawer still opens by swipe, so nobody thinks that path was lost. HomeCallback has to be callable as a plain Kotlin Function0 that returns Unit. Its errorState calls need to use setValue, and it should launch through the standard viewModelScope builder.

The test should start the app signed in on wifi and tap the item found by the "Internet" content description. It should then wait for "Internet connection is active!" and assert that the stub backend saw at least one new generate_204 probe. That last check proves the message comes from a real probe.